After a command is sent, MoodRemoteActivity resets the appliance's message node to "aa" in two places. Each time it stores a reference in a local variable that is used only once. This is a small readability cleanup: the reset should read as one direct statement, and behaviour should not change.

In both places where the message node is reset, the code builds a DatabaseReference called reference1. It points to messages, then the hardware id from remoteDetails, then applianceData. The code then calls setValue("aa") on its "message" child, and reference1 is never used again. I will chain the whole path into one expression ending in setValue("aa"). In the first place, the comment about the command and the reset being written back to back stays above the statement. Firebase writes the same path and value, so the ordering the comment relies on, and the idle "aa" state that checkRecordStatus expects, stay as they are.

The same kind of tidy-up goes into RecordedRemoteTestingActivity, where temporary strings for the "current/total" label are inlined into setText. A test only needs to check that the node still ends at "aa" after each command.